Mode pages 8, 9 and 10 use the layouts mode_clean, mode_video_clean and mode_staged_scan. None of these is registered with the data binding mapper. Inflating them through data binding therefore produces no binding, and those pages cannot reach their views. All three layouts need to resolve to working bindings.

The mapper's BINDINGS table pairs each layout id with a constructor for its binding. It currently holds about_page, settings_page and rubbish_scan, so a lookup for the three new mode layouts finds nothing. The binding classes for them are being written alongside this work. CleanBinding is abstract, so its concrete CleanBindingImpl is what gets registered, in the same way HomeBindingImpl and SettingsBindingImpl are. mode_video_clean and mode_staged_scan each get a concrete binding that takes a DataBindingComponent and root View, so they fit the same constructor-reference entry.

Both of those classes are named SplashBinding, in two different packages. Importing both would collide, so I use fully qualified names for these two entries and keep a plain import only for CleanBindingImpl. Other parts of the mapper, such as any layout-tag lookup or count, probably need the new layouts as well and still need a look. A test should inflate each of the three layouts and check that the mapper returns the matching binding type with its views non-null.